In the login flow, the block that resends unsent deliveries and exceptions before signing in is hard to read. Its body and the cleanup that closes the two data sources sit at the same indentation as the surrounding `try`/`finally`. At a glance the resend loop looks like it is outside the protected region. I'd like this code formatted so its structure matches its behaviour. Nothing it does should change. A reader should be able to see straight away which statements are guarded and that both data sources are always closed.

The code gets the pending records from `reds.getRegistrosNoEnviados()` and loops over them. For each one, it calls `WebService.enviarEntrega` when `estado == 2`, and otherwise `WebService.enviarExcepcion`. It then sends the photos and marks the record as sent through both `reds` and `eds`. Finally it deletes the captured photos. A `finally` closes `reds` and `eds`. The comment above says a failure stops the loop, leaves the rest unsent and aborts the login through the catches. The logic already does that. The trouble is only the layout: the loop and the two `close()` calls are indented at the level of the `try` itself. That makes it easy to misread which statements are protected, or to assume the closes only run on success.

I only re-indent the try body and the finally body one level deeper, so they nest visibly under their keywords. I am leaving the flow alone. A try-with-resources is the obvious alternative the code suggests. But it would only work if both data-source classes implement a closeable interface, which still needs a look. It would also restructure where `reds` and `eds` are created, which is more than a readability fix should touch. The explicit `finally` stays.

The main risk is moving a statement in or out of the `try` by accident, or unbalancing a brace. I need to check that every loop statement, including `borrarFotos()`, stays inside the loop, and that the explanatory comment still sits right above the `try`. After the edit the code should compile, and the behaviour should be identical. A useful test makes one send call throw partway through a list of records. It should pin down three things: later records stay unsent, both `close()` calls still run, and the exception still reaches the outer catches so the login is aborted.